Some query and write methods in `FineDao_Impl` leave resources behind. One suspending query ignores the caller's cancellation signal, so a cancelled coroutine keeps its database read running. Two write methods finish their transaction but never close their compiled statement, which slowly leaks native statement handles. All three should behave properly.

In the coroutine-backed query that returns a `List<Long>`, the `Callable` calls `DBUtil.query(__db, _statement, false, null)`. Passing null means SQLite never learns that the coroutine was cancelled, so the cursor keeps reading after the caller has moved on. The enclosing method probably already builds a `_cancellationSignal` for the cancellable execution path. If it does, the fix is just to pass that object into `DBUtil.query` rather than creating a new one. I still need to check that `_cancellationSignal` is in scope in that method.

The two write paths, one returning `_result` and one returning null, each call `__db.endTransaction()` in their `finally` block but never release `_stmt`. I'll close the statement in the same `finally`, after `endTransaction()`, so it is released on success, on exception and on rollback alike. I'm closing it instead of caching and reusing it because these statements appear to be built per call. A test should check that cancelling the list query stops it, and that each write closes its statement even when the body throws.